Several Robolectric job tests each build their SIS Retrofit service by hand against the stub server, repeating the same base-URL, converter and SIS_CLIENT setup in every file. This copy-paste makes the tests verbose and lets them drift from how the app's network module builds the service. The tests should get a stub-server SIS service of a given interface type in one call.

Right now the repository() helper in TicketingConfigurationJobTest builds a Retrofit instance itself. It uses server.baseUrl() plus "sis/" as the base URL, adds ResponseBodyConverterFactory and then a Gson converter from GsonFactory.createGson(), takes the OkHttpClient from Koin under named("SIS_CLIENT"), and creates TicketingConfigurationService. The same block sits almost unchanged in the payment, ticketing, and both my-demands tests. Only the service class differs. I'll pull it into one place so converter order and client selection are defined once and stay aligned with the app.

I'll write it as a generic extension on StubServer in the server package, taking a Class<T>. A Koin module would be the other option, but the tests construct their repositories directly and each needs a different service type, so a plain extension fits better. It reads the Koin instance itself, which means it must be called after the app's Koin graph is started. The callers already satisfy that, since they call it where they used to call koin.get. This file still uses koin.get() for the repository's second argument, so its `koin` local stays. The Retrofit, OkHttp, Gson and qualifier imports go away in each caller. PaymentRepositoryJobTest keeps its GsonFactory import because it still uses it. The existing assertions are what should pin this down: each test should still hit the stub's SIS paths and decode responses the same way as before.